On the ANT+ status page, tapping the heart-rate sensor's power button does not start a heart-rate search. It acts on the power meter instead. Each button should control its own sensor, so the heart-rate button should start the heart-rate search.

In the status page setup, b_hr_power gets a PowerClickListener, the same class that b_pwr_power uses. Only the TextView differs: tv_hr_signal instead of tv_pwr_signal. The cadence and temperature buttons each have their own listener class, AntCadPowerClickListener and AntTempPowerClickListener. So the heart-rate button was probably copied from the power line and never changed. It most likely sends the power start command to the service, not the heart-rate one.

I'll give the heart-rate button a HeartRateClickListener with the same constructor arguments: activity, antStatusTimer and the signal view. That keeps it in line with its siblings, rather than adding a sensor parameter to PowerClickListener. I still need to check that this listener sends "ant_start" with "hrate" as param1. A test should open menu item 13, drain the started services, click button_hr_power, and assert exactly that intent. The same test can also cover the config default of antAvailable = 1: after an ADAPTER_NOT_DETECTED broadcast, the page should show "ANT+ not available".